Markdown segments inside quotes and admonitions currently show only plain text. Links, spoilers and images inside them are not rendered or tappable. They should render as rich text like the rest of the document, and images should appear once they load. Today an image span needs its text view when it is created, but a renderer that only has a context cannot supply one.

Today ImageSpan takes a TextView as `view`. When its drawable arrives, refresh() resets `view.text` and calls invalidate() so the line is laid out again. That ties span creation to an existing view. To render segment nodes through RichTextRenderer with just a context, and only then assign the result to a new view, the span has to be created without its view. So I'm changing `view` to a Context. I'm adding a nullable `textView` that the hosting view fills in when it receives the text. The markdown text view's setText override will walk the ImageSpans and point each one at itself. refresh() then only relays out when a view is attached. If the image loads before that, it just sets the bounds, and the later setText measures with them.

An alternative is to keep the TextView parameter and build the view first. But the renderer only receives a context, and the span should not have to know which view will host it. Every other call site that built an ImageSpan with a TextView needs checking; the dispatcher test that did so is being dropped. A test should confirm that a span given to the markdown text view gets its `textView` set, and that refresh() on an unattached span does not crash.